Some names crash the result screen. When a name's hash code is negative, as with "홍길동전우치", the workplace and position draws produce a negative index into the name and type lists. The result should always come from the lists. Also, going back to the start screen while the progress bar is still running leaves the old progress loop going into the next attempt, when each attempt should start clean.

The draws for selname and seltype add nowday, the birthday parts and yourname.hashCode(), then take % name.length or % type.length. Java's remainder keeps the sign of the dividend, so a name with a negative hash gives a negative result and indexing name[] or type[] throws. I'll take the remainder, add the length, and take the remainder again. That keeps the existing mapping for non-negative sums and folds negative ones into range. Math.abs of the hash would also work, but it changes results for names that draw fine today. The salary formula also uses seltype, so fixing seltype covers it too. The test should type a name with a negative hash after 입력, press btnresult, and check the exact entries name[33] and type[12].

mTimer is a Handler that re-posts itself on every message. According to its comment, it stops only through removeMessages, once progress passes 990. The branch that calls loadFullAd and shows Layout1 again never clears it. If the user restarts mid-run, the old chain probably keeps going, and a second chain would stack on top when the next run starts. I'll call mTimer.removeMessages(0) in that branch and update the Handler's comment to mention restart.